The login plugin misbehaves when nobody is signed in. Calling start reports "user id is not logged in" to the callback, then goes on with the user-info sync anyway, so the callback can fire twice. Calling logout reports the same error and posts a failed logout event, then still goes on to bindDevice. Each call should report the not-logged-in failure once and then stop. The plugin also has to work with the event bus's current method names, which other code already uses, so that the login, logout and user-info events still reach their listeners.

Right now `start` checks `!isLoggedIn() && callback != null`. If that holds, it calls `callback.onFailure` with an `AppRuntimeException` and then carries on into the sync request. That request's own success or failure handler calls the same callback again and posts a `UserInfoEvent`. `logout` does the same thing: when the user is not logged in it calls `callback.onError`, posts a `LogoutEvent(throwable)`, and then still falls through to `bindDevice`. The comments above both branches already note this. The cause is simply a missing `return` after the failure is reported.

The fix is to return right after reporting in both guards. In `logout` the `return` goes after the event is published, so subscribers still get the failed `LogoutEvent` and the caller still gets `onError`. I keep the `start` guard's condition as it is. With a null callback and no login, the sync still runs. That is the current behaviour, and changing it would be a separate decision. The fix only removes the double report when a callback is present. Once the code returns, the two explanatory comments are no longer true, so I delete them.

I considered wrapping the rest of each method in an `else` block instead. An early return matches the `return` already used in the login path after `userCallback.onSuccess` and the `UserLoginEvent` post. It also avoids re-indenting the long nested callback chains. Another option was a flag to suppress the second callback, but that would still send a network request for a user who isn't there. Stopping early is cleaner.

The rest of the project has moved to new event bus method names. Listeners are attached with `subscribe` rather than `register`. The IAP plugin now publishes `MapResultEvent` through `publish`. Subscribers such as `UserEventSubscriber` dispatch on `UserLoginEvent`, `UserLogoutEvent` and `SyncEvent`, and treat `LogoutEvent` as a `UserLogoutEvent`. So every `ServiceRegistry.eventBus.post(...)` in this plugin becomes `publish(...)`. That covers the `UserInfoEvent` posts in `start`, the `UserLoginEvent` posts on both the cached and the remote login paths, and every `LogoutEvent` post. I am only renaming these calls. The event objects and the order of callback before event stay the same. Any other code that still calls `post` or `register` on the bus probably has to be updated as well, and I need to search for those calls.

Edge cases: a null callback in `logout` still skips the callback and still publishes the event before returning. In `start`, the not-logged-in path with a callback now produces exactly one `onFailure` and no `UserInfoEvent`. Before, the sync's outcome would also have published one. A subscriber that relied on that event after a failed start would notice the difference, so I should check the listeners of `UserInfoEvent`.

Tests should cover three things. First, `start` with a callback while logged out calls `onFailure` exactly once and never calls the user-info rest service. Second, `logout` while logged out calls `onError` once, publishes one `LogoutEvent` carrying the throwable, and never reaches `bindDevice`. Third, on the logged-in paths, subscribers added with `subscribe` receive the `UserLoginEvent`, `UserInfoEvent` and `LogoutEvent` through `publish`, just as they did before.